The block renderer controller is being brought into this text engine, and it cannot compile against the base renderer as it stands. It reads the flag for a pending measure under a different name from the one the base class uses. It also has to ask any renderer two questions that the base class cannot answer today: must the node be measured or placed before its geometry can be read, and does it hang, through its parents, under the engine's root renderer? Renderers should answer both directly, so the controller needs no per-call workarounds.

Today the base Renderer keeps a public boolean, measureRequested, that starts true. requestRemeasure sets it and, when propagate is set, walks it up to parents that do not have it yet. remeasure clears it after measure runs. The needsMeasure() method combines that flag with !isComplete(). The controller code expects the field itself to be called needsMeasure. So I rename the field everywhere in this class. Java allows a field and a method to share that name, so needsMeasure() keeps its meaning. Other classes that touch measureRequested directly need a project-wide search, because they break otherwise.

For the layout question I add needsLayout(): true when needsMeasure() holds or the node's placed flag is false. That reuses the existing measure logic, including completeness, instead of reading the bare flag. For visibility I add isVisible(), which climbs parent links to the top node and checks whether it is a DefaultMeasurePolicy, which the controller's HandlerCallback alias names as the engine's root. isAttached() only checks for a direct parent, so it is not enough: a subtree can be attached to a parent that is itself detached. The climb costs time in proportion to depth, which should be fine at these tree sizes. A root DefaultMeasurePolicy reports itself as visible. A lone node of any other class reports false.

Alongside this, BlockRenderer must say where its children live, and small Kotlin helpers have to bridge the names the controller calls. Tests should pin down that requestRemeasure and remeasure still set and clear the renamed flag. They should check that needsLayout is true for an unplaced or incomplete node, and that isVisible is false for a subtree whose top is detached but true once it hangs under the root.